Decoding an Opus file into a temporary WAV leaks file handles when something fails partway. If creating the WAV header, decoding, writing, or the progress listener throws, neither the Opus reader nor the WAV writer gets closed. Repeated failures can exhaust descriptors or leave a half-written WAV locked. Both files should always be closed, whether decoding finishes, is cancelled, or fails.

Right now the method builds a WavWriter, calls createWaveFile, loops on opusReader.decode writing each chunk, and only after the loop calls opusReader.close() and then wavWriter.closeWaveFile(). Both closes sit on the normal path, so any exception on the way skips them. That includes a failing WavWriter constructor, createWaveFile, decode, write, or reportProgress. Cancellation through the listener returning false already ends the loop normally and reaches both closes, and I want to keep that behaviour and its comment. The fix is to nest two try/finally blocks. The outer one closes opusReader. The inner one is entered right after the WavWriter is constructed and closes the writer.

Nesting is better than one finally that closes both. If the WavWriter constructor throws, there is no writer to close, but the reader still has to be closed. If closeWaveFile itself throws, the outer finally still closes the reader. The order changes from before: the writer now finishes before the reader is released. Exceptions still propagate as they do now, and the log line and return true are reached only on success. A test should make decode or write throw and check that both close methods were called. It should also make the listener return false and check that true is still returned with both files closed.